Rapid repeated taps on buttons and list items across the app fire their handlers more than once. This can open a screen or dialog twice, launch an external link twice or send a retry twice. Each tap burst should trigger its action only once.

In PrivaZaInfoFragment, buttonLink and buttonForgotPassword use plain setOnClickListener. Every tap goes straight to viewModel.onLinkClick or onForgotPasswordClick, with nothing to block a second tap that lands before navigation finishes. The same pattern shows up in Groupie items such as ShopItem, BannerItem and RecommendItem, in dialog close buttons and in pager cards. I'm probably going to route all of these through the shared setOnSingleClickListener helper in jp.branovo.cr.core.utils. Adding guard state to each view model would spread the same logic across many classes.

The helper's throttling window and how it tracks the last click still need a look. If its state is global rather than per view, two different buttons tapped quickly could suppress each other. The existing comments about disabled views still not delivering clicks should still hold. A test should tap twice in quick succession, check the handler runs once, then check that a tap after the interval runs again.